The room-card chat test opens the owner's card by tapping the room head and then the owner row straight away. That row only answers taps once the room info has arrived, so the card sometimes never opens and the test flakes. It should open the owner's card reliably, the same way the other room tests do.

Right now RoomCardChatTest taps clHead, then taps cl_click in the room-info dialog at once. It then waits for a dialog with tv_private_chat and for its tv_name to read 兰兰. FansGroupTest's comment says the owner row only answers taps once the room info has come. So an early tap can be dropped, no card appears, and the wait fails. FansGroupTest copes with this by tapping again and again until the latest dialog changes. I would rather not copy that loop into every test. RoomSteps.ownerCard already does the head-then-row walk, and it runs pastTapGuards first. I'll make it wait until tv_homeowners_name shows the owner before it taps the row. Then one tap is enough, and this test, SecondRoomTest and FansGroupTest can all call it. The TextView import then goes unused here.

One catch: the helper finds the card by tv_at, not tv_private_chat. It is probably the same card layout with both buttons, but I should check. The test should still prove that the card shows the owner's name before tv_private_chat is tapped, and that the chat page then opens with the expected chatInfo.